Banner refresh teardown in the banner view action reaches the refresh timer's thread handler through an unrelated animation-library type whose fields are called `a` and `c`. It is hard to tell what is the Handler and what is the Looper. The timer's handler should be its own clearly named type, so stopping a banner reads plainly and is not tied to another library's class.

Right now, when `BannerAdViewAction` stops a banner's `RefreshTimer`, it reads `timer.threadHandler` as `com.airbnb.lottie.animation.keyframe.g`. It casts field `a` to `Handler`. If a message with what 0 is pending, it clears every callback and message; whether or not one was pending, it then casts field `c` to `Looper` and calls `quitSafely` on it when it is non-null. The logic itself is fine. The problem is the type: an animation keyframe class is being borrowed as a holder, and its one-letter fields hide their meaning.

I'll type the timer's handler as a nested `RefreshTimer.ThreadHandler` with fields `handler` and `looper`. I'll keep the casts, the `hasMessages(0)` guard, the null check and `quitSafely` exactly as they are, so behaviour does not move. `RefreshTimer` and any other code that builds or reads `threadHandler` probably needs the same switch, and that still needs a look. A test should check that stopping a banner with a pending refresh empties the queue and quits the looper, and that a null looper is tolerated.